LoginModel's update flow calls blankjcode utilities through one-letter names: it imports com.blankj.utilcode.util.d and calls d.a(activity, download, 999) to install the downloaded APK. Nobody can tell what that call does. The wanted outcome is the same install behaviour with calls that read as what they do, in line with the rest of the app.

In LoginModel, the update runnable downloads the APK through ApkDownloader.download with the model's update URL. It then hands the file to d.a(activity, download, 999), and after that emits true and completes the subscriber. The class d is the blankj AppUtils helper, and this three-argument form is installApp with a request code. Elsewhere in the app, 999 is matched in onActivityResult to detect a cancelled install, so that code has to stay exactly the same. I am switching the import to com.blankj.utilcode.util.AppUtils and calling AppUtils.installApp(activity, download, 999). Adding a wrapper of my own would only hide the library name a second time.

The same renaming has to go through the other callers too. AppUpdatePresenter's install path becomes AppUtils.installApp and its version check becomes AppUtils.getAppVersionCode(). VersionUpdateDialog's forced-update exit becomes exitApp. WelcomeActivity's comparison needs the same getAppVersionCode fix. The au, az and SpanUtils chains in PayActivity and CustomPageFragment should be renamed as well. The project must still build against the utilcode dependency. A check should confirm that installApp is reached with request code 999 and that the subscriber still gets true and then completes.